Several text-size calls on price and label views pass the bare integer 2 as the unit, and a comment has to explain that this means scaled pixels. That is hard to read and easy to get wrong when someone edits it. The unit should be stated by its name everywhere, with no change to how big any text appears.

Right now GiftVoucherBalanceFragment calls priceView.setTextSize(2, 16.0f) when it shows a rejected code and setTextSize(2, 13.0f) in showCodeHint. A comment nearby says that unit 2 is sp. GiftVoucherFragment3, DeliveryEstimateFragment and TaggedHolder use the same magic number. The value is correct, but a reader has to know the TypedValue constants to check it. The fix is to pass TypedValue.COMPLEX_UNIT_SP, which equals 2, and import android.util.TypedValue in each file. Converting sp to px by hand and calling the one-argument overload is not a good alternative: that overload already treats its value as sp, so it would not work, and it hides the unit instead of naming it.

Behaviour stays exactly the same, because the constant and the literal are equal. The remaining task is a project-wide search for other setTextSize(2, …) calls, including in Kotlin files. The "Unit 2 is…" comments still need a look, since they are now redundant or could be reworded. No new test is really needed, though an existing UI check on text size should still pass unchanged.